We have no automated check that every shipped level actually opens and survives a moment of play. A broken map or a bad entity only shows up when someone plays that level by hand, and errors logged during loading or play are easy to miss. We want the headless test harness to be able to go from the menu through the loading screen into each level, press Play, let it run, and fail with the level's name and the logged errors if anything goes wrong. Then a regression in any level is caught in CI.

Right now the headless harness starts a HeadlessApplication, swaps in a GL20 proxy where every call succeeds, and gives tests `frames` to render a fixed number of frames and `until` to render until a condition holds. `until` counts frames: it allows `seconds / FRAME` iterations and then fails. That works for anything driven by game time. The loading screen waits on the real clock, though, and the headless loop renders as fast as it can, so a frame budget can run out in a fraction of a real second while loading is still waiting. I'll rewrite `until` to use a wall-clock deadline from `System.currentTimeMillis()`. It checks the condition first, throws "Not reached within ... s" once the deadline has passed, and otherwise renders another frame. The doc comment needs to say the limit is wall-clock now.

The level test needs three more things. First, a way to wait for a named screen. `untilScreen` looks up the screen with `game.getScreen(name)`, waits up to 30 seconds until it is the current screen, then renders 60 more frames so the fade-in has ended before any input arrives. It returns the screen so the caller can cast it to `LevelGameScreen`. Second, input. `click` takes a point in the 1200×720 layout with y pointing up, flips it against `BaseScreen.VIRTUAL_SCREEN_HEIGHT`, and sends touchDown then touchUp to whatever `Gdx.input.getInputProcessor()` is current. That goes through the screen's real processor, and I avoid reaching into actors. It does assume the processor maps screen coordinates 1:1 to the virtual layout in headless mode. That probably holds given the mock setup, but I'll check it if the Play button doesn't respond.

Third, errors. Many failures in this game are logged rather than thrown, so a test that only watches for exceptions would pass on a broken level. I'll add an appender on the log4j root logger that collects the rendered message of any event at ERROR or above into a public static `errors` list. The appender is added once, at the same point where the backend starts. The list is a CopyOnWriteArrayList because logging could come from a loader thread while the test thread reads it. Tests clear it before each level so that failures are reported per level. `requiresLayout` returns false and `close` does nothing. Another option is to wrap Gdx.app logging, but the project logs through log4j, so the root appender catches the most.

Edge cases: the check in `until` happens before the render, so a condition that already holds returns without rendering a frame, same as before. A null or mistyped screen name in `untilScreen` just times out, which is an acceptable failure. `errors` is static, so an earlier test could leave messages in it, which is why each level clears it.

The test itself should walk every world and level from `LevelManager`, open each one through the loading screen, and assert that the entity count matches the definition. It then clicks Play at the button's layout position, runs 120 frames, and asserts `errors` is empty, with the map name in the failure message. It should also pin down the number of levels, so that a level silently dropped from the list is noticed.